The activities in this app, ChatPage among them, cast the result of every findViewById call to the view's type by hand, for example (ImageView) findViewById(...). Since the compile SDK made findViewById generic, these casts do nothing. The IDE flags every one of them as a redundant cast, which adds noise and makes the view-binding blocks in onCreate harder to read. Every call site should drop the explicit cast and rely on type inference from the assigned variable. Behaviour must stay exactly the same: each view is looked up by the same id and used the same way.

In ChatPage.onCreate, after setContentView(R.layout.chat_page), a long block looks up views and casts each one to the declared type. Some are locals, such as CircleImageView userPicture, RelativeLayout titleLayout and the phone and attachment ImageViews. Some are fields, such as chatListView, msgAuthorBubble, messageEditText (an EmojiEditText), sendButton, rootView (a ViewGroup), topDateTW and bgImage. A few more lookups sit further down: the changeDate LinearLayout, the options_imageView settings icon, and the userNameTextView and lastSeenTextView TextViews. Every one carries a parenthesised cast.

These casts exist because findViewById used to return a plain View. On current SDKs its signature is <T extends View> T findViewById(int id), so the compiler infers T from the assignment target. The explicit cast then has no effect, and lint reports it as redundant. Removing it changes no bytecode behaviour: the implicit cast to the target type still happens at runtime, so a layout mismatch would still throw ClassCastException at the same point as before.

I'm removing the casts rather than moving to view binding or a similar approach. That would be a far larger, riskier refactor touching layouts and build config, and the goal here is only to clear the warnings. I also considered keeping the casts where the variable's declared type differs from the layout element, for instance a ViewGroup for main_activity_root_view or CircleImageView for userPicture. Inference handles those as well, because T is simply whatever the variable is declared as. One case to watch is a findViewById result used directly in an expression with no assignment target, such as ((TextView) findViewById(...)).setText(...) in CallPage. There the cast is still needed because nothing drives inference, so those stay as they are. In ChatPage every touched call is a plain assignment, so all of them can go.

The same cleanup applies across the other activities so the warning disappears project-wide: CallPage, VideoPage, ChatsListPage, Settings, EditProfile, and the whoSentButton toggle in EditChatMessage, EditChatPhoto and EditChatVoice. Everything else in these methods stays the same, including listeners, setMaxLines(1), the avatar fallback, and the typing/online logic for lastSeenTV. The build's compileSdkVersion needs a check to confirm it is at least the level where findViewById became generic, or the code won't compile.

No new behaviour needs testing. What matters is that the project compiles and each screen still inflates and binds its views. A simple instrumentation or smoke test that launches ChatPage and the edit screens and checks that key views are non-null and of the expected type would pin this down. It should also confirm that no ClassCastException appears where an id maps to a subtype such as EmojiEditText or CircleImageView.